The code that fakes a GPS fix is duplicated. StartApp's script runner and DriverLocationTest each have their own private sendFix that builds a GPS Location, stamps it, hands it to the shadowed LocationManager and runs the main looper. The two copies can drift apart. We want one way to feed a fix to the app that both places use, so the demo and the test deliver fixes the same way.

Right now StartApp has a private sendFix(latitude, longitude) that builds a GPS Location with accuracy 5f. It also bumps the instance field fixTime by 10_000L, sets both the wall time and the elapsed-realtime nanos from it, simulates the location through shadowOf on the LocationManager, and then idles the main looper. DriverLocationTest has a byte-for-byte copy of that body. I want a single public static helper in StartApp that takes the Context, the coordinates and the fix time. The time counter stays with each caller, because fixTime is per-instance state that belongs to whoever runs the sequence. A static helper can't own it. The clock also matters: the app probably judges fixes by their time, so callers need control over the spacing.

In StartApp the "gps" command will do the 10_000L increment itself and then call the helper with the application. DriverLocationTest keeps its own small sendFix wrapper so its call sites stay as they are. That wrapper increments fixTime and delegates to StartApp.sendFix. The test can then drop its Location and LocationManager imports and import StartApp. Its Context, Looper and TimeUnit imports may now be unused, which still needs a look. The existing test fixes should keep arriving at the local server in the same order. The "gps" command should still print what the server received.